The activities have drifted apart from the shared BaseActivity and presenter API: hooks and presenter teardown go by different names per screen. SubMarketActivity needs to follow the unified names, reading its arguments and stopping presenter work on destroy, so it builds and behaves like the other screens.

SubMarketActivity overrides loadArguments to read tableId and the other ids from the saved bundle, falling back to empty strings. In onDestroy it calls presenter.release() before super.onDestroy(). It also overrides shouldShowLoading only to return the super value. The base class and presenters are being moved to one naming scheme, so readArguments becomes the argument hook and cancelRequests becomes the presenter teardown. Sibling activities such as MessageActivity, LiveActivity and SqSearchDetailActivity are getting the same renames. If I leave the old names, the @Override annotations probably no longer compile, or the hooks silently stop being called.

The fix here is a rename only: loadArguments becomes readArguments with the same body, and release() becomes cancelRequests(). I can drop the shouldShowLoading override because it only delegates to super. needsNetworkCheck stays false. I still need to check that the SubMarket presenter actually exposes cancelRequests. A test should confirm that the ids still default to "" when the bundle lacks them, and that destroying the activity cancels pending requests without crashing when the presenter is null.